Two disk paths in the ad media cache crash instead of reporting an error. Listing the cache directory before it has been created fails with a null-pointer crash inside the directory listing. A truncate task that runs after its file writer has been closed also crashes, because the writer's stream is gone. Both cases should come back as ordinary cache errors. The listing should be a failed result with the file-listing error code. The late truncate should reach the writer's error callback as a closed-or-broken-writer error, the same way a write on a closed writer does.

FileDirectory.list already turns a SecurityException from listFiles into a failed Result carrying FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION. It does not handle the other way listFiles reports trouble, which is returning null when the directory is missing or unreadable. The for-each over files then throws. The fix is to check for null right after the try/catch and return the same failure code with the directory path, passing null as the cause. A missing directory is the same kind of "can't list" failure as a security refusal, so I keep that code rather than creating a new one. Returning an empty list instead would hide a directory that was never made.

FileTruncateTask.run currently calls DiskFileWriter.getStream(writer).getChannel() directly. Its own comment admits getStream returns null after closeStream, so a truncate queued on the handler after closeAsync crashes. I'll keep the stream in a local, and if it is null, call DiskFileWriter.notifyError with FILE_WRITER_WRITE_CLOSED_OR_BROKEN_WRITER and return. Reusing the write path's code keeps callers on one error to handle for "writer is closed." Skipping the truncate silently would lose the signal.

There are two tests. The first builds a FileDirectory on a child of the cache dir that doesn't exist. It asserts list() fails with the listing code. The second opens a DiskFileWriter on the main looper, calls closeAsync, posts a FileTruncateTask at size 0 to writer.handler, and idles the looper. It asserts the callback's errors list equals exactly the closed-writer code. That pins down both that the error is reported and that it is reported only once. It relies on the close having run before the truncate, which should hold because both go through the same handler in order, though that ordering still needs a look.